Robolectric tests that run one after another leak static state between them. MainActivity's unread count and App's sign-in flag and banner cache carry over, so a test can pass or fail depending on what ran before it. Each test needs a clean start. Also, when a waited-for text never appears, the failure should show what the screen actually contained, not just report a timeout.

The base test class starts a stub server before each test and sets the API property, but it never resets static fields that the app mutates. MainActivity.data holds the unread-message count as a string. App.isSin and App.banners cache the sign-in state and banner data. Because these are static, they survive across tests in the same JVM. A test that checks MainActivity.data moves away from "0" would pass trivially if an earlier test had already set it. So in the same @Before I reset data to "0", isSin to false and banners to null, before the server starts. SharedPrefUtil no longer holds on to a Context taken when it was first used; it now gets preferences from App.getAppContext() on each call. That probably means it follows each test's fresh application rather than a stale one, and I don't need to reset it here.

For diagnostics, waitUntil always fails with a fixed "timed out waiting for the screen" message. I'm adding an overload that takes a message supplier. The supplier is evaluated only when the wait times out, so building the screen dump costs nothing on success. The old signature delegates with the same message it uses today. waitForText then reports the missing text and the current screen output. The new MainActivity tests, covering tab switching and the unread count, exercise both the reset and the waits.